In the moon's draw routine, the local that holds the location of the "u_Saturation" uniform is called uSat. Its neighbours are named after their uniforms: uBrightness, uSunConst, uPlanetOffset, uEyePos. The short name stands out, and a reader has to work out what "Sat" means in a method that also uses a shader handle called m_ShaderHandleSat, where "Sat" plausibly means something else entirely. I would like the variable named after the uniform it tracks, as its neighbours are, so the three shader passes read consistently. The uniforms set and the values passed must stay exactly the same.

The draw code sets up three programs in turn: m_ShaderHandleSat, then m_ShaderHandlePlanet, then m_ShaderHandleAtm. For each one it looks up uniform locations with glGetUniformLocation and stores them in locals. Those locals are declared with int in the first pass and reassigned in the later passes. The saturation location is declared as uSat in the first pass, reassigned from each later program, and fed to glUniform1f together with the saturation value each time.

The problem is purely one of naming. Every other u-prefixed location variable spells out its uniform name without the underscore, but the saturation one is truncated. "Sat" also appears in m_ShaderHandleSat, where it is unclear from these lines what it abbreviates, probably not saturation. That makes uSat easy to misread as "the satellite's uniform" or as belonging only to the first program. Renaming it to uSaturation matches the convention and removes the ambiguity.

I will rename instead of restructuring the method. I considered pulling the repeated lookup-and-set sequence into a helper, since all three passes repeat it. That would be a larger behavioural surface to review, though, and the surrounding work appears to be a naming cleanup. PlanetEarth gets a sunPosUni→sunConstUni rename and a better cloud coefficient name; PlanetUranus gets descriptive Draw parameter names; PlanetNeptune drops the "2" suffixes on its shader source strings. A straight rename fits that scope. I also keep the declare-once, reassign-later pattern, so that only the identifier changes.

The rename has to cover every occurrence in the method. That is the int declaration in the satellite pass and the reassignment in each of the planet and atmosphere passes. It is also the glUniform1f call in each of the three passes. If any occurrence is missed, the method fails to compile, which makes an incomplete rename obvious rather than silently wrong. I should check that nothing else in the method already uses the name uSaturation. There is no uniform called that in these passes, but a clash elsewhere in the method would still cause a compile error or shadowing, so I will confirm by searching.

Edge cases are limited. The GLSL uniform string "u_Saturation" stays untouched; only the Java local changes. Uniform locations, the order of calls, and the value of saturation passed are all unchanged. If a shader lacks the uniform, glGetUniformLocation returns -1, and glUniform1f with -1 is ignored; that behaviour is unchanged too. Nothing outside this method refers to a local variable, so no other file needs to follow this particular rename.

For verification, no new test is needed to pin behaviour, because behaviour does not change. The build must succeed. Rendering the moon should still respond to the saturation setting on all three layers: satellite, planet surface and atmosphere. If there is an instrumented or GL-mocking test harness in the project, the assertion worth keeping is that glUniform1f receives the saturation value at the location queried for "u_Saturation" on each of the three programs.